When a pull-to-refresh on the delivery list or either collection tab (jobs or companies) fails, for example because the server is unreachable, the old rows stay on screen and can still be tapped even though the data behind them is gone. After a failed refresh these lists should show nothing stale. A failed load-more should also be retried on the next load-more instead of skipping a page.

Today onRefresh in DeliveryFragment, CollectionJobFragment and CollectionCompanyFragment clears the backing list and resets page to 0, then requests page 0. The adapter is never told about the clear, so the ListView keeps drawing the old rows until a response arrives and repopulates it. When the request fails, onFailure does nothing, and the view goes on showing rows whose beans no longer exist. Tapping one probably indexes past the emptied list. I will call notifyDataSetChanged right after the clear, so the list empties at once whatever the network does. The other option is to restore the old rows on failure, but that would show data the user asked to replace. In the same onFailure I will step page back by one when it is above 0. Otherwise a failed later page is lost, and the next load-more jumps past it.

The test signs in and adds a collected job and a collected company. It waits until the delivery tab shows 6 rows and each collection tab shows 1, then stops the server. For each list it pulls to refresh, waits for the pull animation to settle at translation 0, and asserts the count is 0.